The car gift and the spaceship gift each build their own identical right-to-left crossing animation, with the same repeat-per-gift count and end callback. Any change to how gifts cross the room has to be made twice and can drift between them. Both gifts should share one crossing behaviour and keep looking and ending exactly as they do now.

CarView.play builds a TranslateAnimation that goes from RELATIVE_TO_PARENT 1f to -1f horizontally with no vertical movement. It runs for CROSSING_MS, repeats Math.max(0, count - 1) times, and calls listener.onAnimationEnd from an anonymous Animation.AnimationListener whose other two callbacks are empty. ShipView.play is the same code with FLIGHT_MS and a different variable name. I'm moving this into a small static helper in the shared gift package. It takes the view, the duration, the count and a Runnable for the end. Each view's play then becomes one call that passes this and listener::onAnimationEnd.

A static helper fits better than a common base class, because CarView is a LinearLayout and ShipView is a TextView. A Runnable keeps the helper free of either view's AnimationListener type. The repeat bound must stay exactly as it is, so that a count of 0 or 1 plays one crossing and a count of n plays n crossings, with a single end callback after the last one. The now-unused animation imports come out of both views. A test should check that the end task runs once, only after all repeats, and that the count clamp is unchanged.